The DI provider for the app router's Cicerone still calls RouterModule's old "Main" method, and its header comment describes an unclear d_2<AppRouter> type. RouterModule now names these provisions after "Mes", so the factory must follow that name. Otherwise the generated graph and the module no longer agree.

StateFlowFactory implements Factory<Cicerone<AppRouter>>. Its static provide hands the router to module.provideMainCicerone and passes the result through Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException when injection runs. RouterModule is moving its Cicerone and router-delegate provisions to "Mes" names, and ObserverFactory is switching to provideMesRouter and MesRouterDelegate at the same time. With that rename, provideMainCicerone probably no longer exists, and this factory would stop compiling. I could keep an alias on the module under the old name. A direct call to provideMesCicerone is simpler and keeps the factory a thin pass-through.

The null check, the parameters and the get behaviour all stay the same. I'm also correcting the header comment: it now says Cicerone<AppRouter> instead of d_2<AppRouter>, and it names the new method. Other callers of the old "Main" names, and the component that wires these factories, still need a check. A test should show that provide returns exactly what provideMesCicerone returns for a given router. It should also show that a null result still throws NullPointerException.